When the workspace tree is exported to JSON, each folder's id is built only from its name. Two folders with the same name in different parents, such as "Archive" under two different projects, therefore get the same id. The client tree then merges or mislinks those nodes, and children land in the wrong place. Folder ids need to be unique within the tree, so that folders with the same name under different parents show up as separate nodes.

Today `getId` inside the anonymous `ScenarioTraveler` returns "Folder" plus the folder name for any `IloWorkspaceFolder`. The code comment already admits that same-named folders collide. The folder handler emits `_reference` entries for each child by calling `getId(child)`, so a collision breaks both the node ids and the references that point to them.

The fix is to put the parent's id into each folder id. I have only the item and no parent accessor that I'm sure of, so I'll record ids from the top down. When a folder lists its children, I compute `getId(f)` for the parent once. For each child that is a folder but not a workspace, I store "Folder" + parentId + "/" + name in a map on the traveler, before the child's reference is written. When `getId` later runs for that folder, it looks the id up in the map. Because the parent's id carries its own parent's id, the path stays unique all the way down. This depends on the traversal visiting a parent before its children, and on the same child instances (or equal keys) being reused. That probably holds, but it still needs a look. If no entry exists, for example for top-level folders whose parent is a workspace handled elsewhere, I fall back to the old name-only form. Workspaces are excluded because they keep their own id branch. A workspace appears to count as a folder, since the exclusion exists at all.

A test should build two sibling parents that each hold a child folder with the same name. It should then assert that the two ids differ and that each parent's `_reference` matches its own child's node id.